The schedule filter drawer in ScheduleFilterFragment draws lint and readability warnings. The API-level checks for the slider drawables compare against the bare number 19 rather than a named Android version. Every lookup of the quick-filter chip's text view also wraps findViewById in an explicit (TextView) cast that newer SDKs no longer need. Please tidy these spots so the intent is obvious and the warnings go away. Behaviour has to stay exactly the same: the slider appearance on old devices, the quick-filter highlighting and the click handling must not change.

Right now initSliderDrawables has two blocks guarded by Build.VERSION.SDK_INT <= 19. One swaps the slider's track drawable for one from SliderDrawableFactory. The other builds a second factory with progress set to 100. The comment above the first block already says "API 19 and lower", so the number means KitKat. A bare integer makes the reader translate it, and lint flags it. Build.VERSION_CODES.KITKAT is the constant for 19, so comparing against it keeps the `<=` and the exact cutoff. Devices on 19 and below still get the factory drawables and 20 and up do not. I leave the comparison operator alone and only replace the literal.

The second cleanup is the casts. The chip's text view is fetched with (TextView) ...findViewById(R.id.schedule_quick_filter__text) in several places: the two methods that inflate and add quick-filter chips, highlightQuickFilter, clearQuickFilterHighlights, and the click listener's loop. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint reports it. Removing it changes nothing at runtime. The erased call still returns the same view, and the implicit cast at assignment behaves like the explicit one, throwing ClassCastException if the id ever pointed at something other than a TextView. This only compiles if the project's compile SDK has the generic signature. Since the task says newer SDKs no longer need the cast, I'll assume that, but I still want to confirm the compileSdkVersion in the build config.

One case needs a closer look. Inside the click listener, `text` is declared once from v.findViewById and then reassigned inside the for loop from quickFilterView.findViewById. The reassignment also loses its cast. That still infers correctly because the target variable is already typed TextView. The other call sites all assign straight into a TextView local, so inference holds there too. None of them pass the result directly as a method argument, which is where inference could go wrong.

I could have wrapped the lookup in a small helper that returns the TextView for a chip, since the same id lookup repeats six times. That would be a structural change, though. The request is just to clear warnings without touching behaviour, and a helper would spread further than needed, so I keep each call site as it is. I also leave the odd vSlider.a(i).b(factory.getThumb()) call alone. Its meaning is unclear from here and it is not part of this cleanup.

Nothing else in the file needs to change for this. No other files depend on these private methods' signatures, and no new imports are required: Build is already imported since Build.VERSION is used, and VERSION_CODES is a nested class reached through it.

Tests for a pure refactor like this should confirm behaviour is unchanged. A check on an API 19 emulator should show the factory track drawable still applied to the slider, and one on API 20 or above should show it left alone. Selecting a quick filter should still give that chip button_spots_shape with the background-colour text, and the other chips should go back to quick_filter_shape with colorSchedule text. Clearing highlights should reset every chip. Those cover every site I touch.